Some callers read the Timestamp helpers as properties (the China timestamp, today's end time, the current year and month) and pass Int durations to the minute and second formatters. None of this compiles today. Those call sites should build and behave exactly like the existing helpers.

Today the companion of Timestamp offers getChinaTimestamp() and getEndTime() only as functions, and getYear() and getMonth() as functions. formatDateTimeToHM and formatDateTimeToMS accept only a Long. So code that writes Timestamp.endTime, Timestamp.year, or passes an Int number of seconds fails to compile. The wider work also gives other classes the member forms their callers expect, so I am aligning the API rather than rewriting every call site.

For chinaTimestamp and endTime I keep the existing functions and add read-only properties that delegate to them. Their default JVM getter names would clash with the existing functions, so the getters need explicit @JvmName values. For year and month I turn the functions into getter properties. Their JVM getter names stay getYear and getMonth, but any Kotlin caller still writing getYear() or getMonth() has to switch to property access, and I still need to check for those. The Int overloads just widen to Long and delegate, so the output is identical. A test should check that an Int and the equal Long give the same strings, that endTime matches getEndTime(), and that year and month match the current yyyy and MM.